Native-order binary numeric items can't be created at all: both constructors of the native binary base throw "not written yet". Programs declaring such items fail at startup. They should be usable, with bytes read and written in the platform's native order.

Both constructors of PicNativeBinary call super and then throw UnsupportedOperationException. Any item of this kind therefore breaks as soon as it is constructed. PicBinary is becoming a working two's-complement codec. Its decode and encode walk the bytes in either order based on a bigEndian() hook, which returns true by default. The little-endian subclasses (PicIntLE, PicShortLE, PicLongLE) override it to return false. So the native case only needs to drop the throws and answer bigEndian() with the inverse of Factory.LITTLE_ENDIAN. That is the same flag PicNativeFloat uses to pick byte order.

I could copy the byte-order loops here, but reusing the hook keeps the sign extension, the unsigned 8-byte handling and the lenInBytes size checks in one place. Tests should run on a little-endian platform and check that a native item lays out its bytes the same as its LE counterpart. They should also check that signed and unsigned values of 8 bytes or fewer survive a store-and-read round trip.